The Gson model classes import SerializedName under an unclear alias, u2dd1, so every annotated field reads as an odd, meaningless name. The imports should use the plain annotation name so the models are readable and match how Gson is normally used.

In SubPayChannel each field carries @u2dd1 with a JSON key: "channel", "value", "title", "thumbnail" and "pts". u2dd1 is only an import alias for com.google.gson.annotations.SerializedName. The same alias appears across the pay, live and lucky model classes, and in FakeScript, where it sits next to @PrimaryKey. It has no effect at runtime. It only hides which annotation is in use. I'm dropping the "as u2dd1" clause from the import and writing @SerializedName at every use site. A typealias or a wrapper annotation would only add another name for readers to learn.

The work is purely textual. Every JSON key string, including odd spellings like "dudiences" and "reward_vaule", must stay exactly as it is, and no property names or defaults change. Any file still referring to u2dd1 will fail to compile, so I'll grep the whole project for the alias. A round-trip Gson test of SubPayChannel would confirm the key mapping, for example that "title" maps to channelName and "pts" maps to products.